The maps-management screen assumes its host is the Bolt-specific activity, so it breaks now that the shared fragment base hands back a plain activity. It should work under any host activity and still show the "Manage maps" title when it resumes.

In `onResume`, `MainMapsFragment` stores the result of `getHostActivity()` in a `BoltActivity` variable and calls `setTitle(R.string.MANAGE_MAPS)` on it. The fragment base classes are being reworked around `StdFragment`, which gives subclasses their host activity. Alongside this, `BoltActivity` itself is changing, with `populateIntent2` and `createInitialFragment`. So `getHostActivity()` probably now returns a plain `android.app.Activity`. If it does, the `BoltActivity`-typed local no longer compiles without a cast.

The only thing this method needs is `setTitle`, and plain `Activity` has it. So I'll widen the local to `Activity` and swap the import, rather than cast back to `BoltActivity`. A cast would keep the fragment tied to one host and fail at runtime under any other. I still need to check whether anything else in this file, or in `TilePackListFragment`, relies on `BoltActivity` members. A test should host the fragment in an ordinary activity and confirm that after resume the title is the `MANAGE_MAPS` string.